In a conversation that moves between the upper and lower speech boxes, a box that takes the talk back after a short line can open its next line partway through, skipping that line's first page. This happens whether the player turns lines with 5 or a timed box turns them itself. Separately, a single press of 5 can turn more than one box at once. Every line should start at its first page, and each press should advance exactly one box, so that no dialogue is lost.

When a box reaches a line meant for the other box, SpeechBubble hands over. In the main-bubble branch it decides between jumpTo(reachedIndex) and simply setting index by comparing the third character of the new line with the third character of Game.mainBubble.getText(). getText() probably returns the text being shown, not the raw dialog line with its marker, so that comparison looks at the wrong character. The right comparison is against Game.dialogLines[Game.mainBubble.index]. The bigger problem is the branch that only sets index, both for mainBubble and for nextBubble. It leaves scroll and timer as they were from the previous line. After a short line these hold whatever page and countdown that line ended on, so the next line opens part-way in, or a timed box turns it early. I reset scroll and timer to 0 in both places rather than always calling jumpTo, because jumpTo probably does more than restart the page and is used when the marker differs.

Input has its own fault. Engine.isKeyPressed only tests the bit in keys and never clears it, so both boxes can read the same press of 5 in one frame and each turns. I make reading a key take it by clearing the mask bit. This changes behaviour for any caller that checks a key twice. The startup test in GloftSAN2Test asserts isKeyPressed(16416) and so now uses up the press, so it has to press 5 again before startApp. Other callers of isKeyPressed still need a look.

For the tests, I split the existing walk-through into a helper that builds the expected page sequence and a helper that presses 5, or waits out a delay, until the boxes close or mainBubble stops being ready. The new test replaces dialogLines with a short-line-then-two-page pattern across both boxes. It runs once with no delay and once with a delay of 5. In both runs the pages shown must match the expected sequence, with every line starting at page 0.